Saving a finished promo video from the video result screen stalls at the storage permission step. Tapping "保存视频" asks for storage access, but when the user allows it, nothing happens: the explanation dialog stays open and the download never starts, so "下载完成" never shows. Users with a generated video cannot keep it on their device. The wanted outcome is that once the user answers the system prompt, the dialog closes and the save either goes ahead or is reported as refused.

BaseActivity has a requestPermission helper that shows an explanation dialog (mdialog) and asks the system for a permission under request code 1. It keeps a permissionCallback for the caller. But nothing routes the system's answer back to that callback. So MyVideoGenerateActivity's save flow never learns that READ_EXTERNAL_STORAGE was granted, and the download is probably never triggered.

I'll override onRequestPermissionsResult in BaseActivity rather than in each screen. Every screen that uses requestPermission then gets the same handling. It still calls super first so fragments and other listeners keep working. It ignores any request code other than 1, so screens with their own codes are left alone. For code 1 it dismisses mdialog and walks the permissions by index, sending each to onPermissionGranted or onPermissionDenied depending on its grant result. Handling denial as well matters: otherwise a refusal would leave the dialog up and the caller waiting. I index grantResults by the position in permissions, which relies on the two arrays lining up, as the platform gives them.

The test in PromoVideoJobTest signs in as VIP, makes a video, and opens MyVideoGenerateActivity twice, because the first look still shows the task in progress. It then taps "保存视频". It checks that the last requested permissions are exactly READ_EXTERNAL_STORAGE, grants it on the application shadow, and delivers the result with code 1. Finally it settles until the toast reads "下载完成". That pins down both the request and the route back into the callback.